When a Facebook user registers without granting email permission, the registration popup loses that fact. Opening the Facebook registration view switches the popup state to the ordinary Facebook state, so later logic cannot tell that the email is missing. The "without mail permission" state should survive this step.

At present, showRegister prepares the register view and then calls setOpenState with REGISTER for fast registration and REGISTER_FACEBOOK for everything else. If the popup is already in REGISTER_FACEBOOK_WITHOUT_MAIL_PERMISSION, that state is overwritten with plain REGISTER_FACEBOOK. Anything that reads the state later, probably to decide whether to ask for an email address, then acts as if Facebook supplied one.

I change only the non-fast branch. When the current state is REGISTER_FACEBOOK_WITHOUT_MAIL_PERMISSION I pass it through unchanged, and otherwise I keep REGISTER_FACEBOOK. I prefer this to adding a parameter to showRegister, because the state field already carries the information and callers don't need to change. Fast registration still sets REGISTER no matter what the prior state is.

A test should start in the no-mail-permission state, call showRegister(false), and check that the state is unchanged. It should also check that a different starting state still ends in REGISTER_FACEBOOK, and that showRegister(true) gives REGISTER.